Several job tests each repeat the same steps to get from the launcher to the main drawer as a surveyor whose village survey is in progress. These steps are setting up the stub server, adding a survey executive with village VL01, logging in and waiting for MainActivity. The shared test driver should offer this in one place. Then the tests stay short and consistent, and a change to the login flow only needs fixing once.

AppDriver.startToMain(loginName) already goes from the launcher to MainActivity. It always registers the executive with a null village, though. loginWithPanchayat in UploadJobTest needs the executive tied to VL01, so it copies the whole sequence by hand: setUp, StubServer.addSurveyExecutive with "Surveyor " + loginName, startToLogin, login, and next(MainActivity.class). DashboardJobTest, HouseSurveyJobTest and PropertySurveyJobTest each do nearly the same thing. The clean fix is an overload of startToMain that takes a village id. The existing one-argument form keeps its behaviour by passing null to it. Then every caller shrinks to one line.

One small difference: House and Property tests used their own display names, "House Surveyor" and "Property Surveyor". The helper always uses "Surveyor " + loginName, so I should check that those tests don't assert on the name. DashboardJobTest does check "Surveyor dash1", which still matches. The now-unused StubServer and LoginActivity imports go away. UploadJobTest still sets CURRENT_PANCHAYAT_ID to PC01 after reaching main. Existing tests passing unchanged is the check.